In the header-reading code of DirMerger, the split pieces of the decoded header string sit in a variable named `ip`. The name suggests an IP address, but the pieces are four size fields plus a hash. This misleads anyone reading or debugging the size parsing. The variable should get a name that says what it holds, and behaviour must not change at all.

Today the method turns the bytes from `get()` into a UTF-8 string and splits it. It throws unless there are exactly five pieces. It joins the first four pieces, hashes them with a digest, Base64-encodes the result and compares it with the fifth piece. It then parses the first four pieces as integers for the uncompressed and compressed sizes of the data and of the hashes. Each step indexes `ip`, and that name implies a network address. The real contents are positional header fields. Renaming to `parts` fixes the confusion with the least disruption. Other files get the same kind of cleanup, for example `url` becoming `protocol`, `address` becoming `handler` and `component1` becoming `trackedComponent`.

I could also give each field its own named value through destructuring. But the size check and the digest step already work on the indexed form, and I want this to stay a pure rename. So the split call, the exception branches, the encoded message arguments and the returned pair of pairs all stay exactly as they are. Every reference to `ip` must move over, including the size check, the string template and the hash comparison, or the code will not compile. The name also appears in the four integer parses in this method. A test only needs to confirm that a well-formed header still yields the same four integers and that a header with the wrong number of pieces still throws.